The notice manager's query methods can crash with a NullPointerException when the remote notice service disconnects while a call is in progress. Each method checks that the binder field is non-null and then calls through it. If the field is cleared on another thread between the check and the call, the app crashes where it should get the usual "no data" result. Callers such as menu, icon, superscript and logo-highlight code should instead get null, false or a no-op whenever the service is unavailable, however the timing of connect and disconnect falls.

Every delegating method in NoticeManagerImpl reads the `binder` field twice: once for the null test and once to make the call. Examples are getIconNoticeData, getNoticeData, getMenuNoticeData, getNoticeByKeyCode, getSuperscriptNoticeData, the isNeedSuperScript and isNoticeNeedSuperScript variants, isLogoHasHighLight and removeListMenuItem. The only exception caught is RemoteException. If the field goes to null after the test passes, the second read hands back null, and the resulting NullPointerException escapes to the caller. That field is probably cleared from a service-disconnect callback on a different thread than the callers. This is a classic check-then-act race on a mutable field.

The fix I want is to read the field exactly once per call into a local INoticeBinder and then use that local for both the null check and the invocation. After that, the null check guards the same reference that gets used, so no interleaving can produce an NPE here. If the service has already died but the local still holds the stale proxy, the call fails with a RemoteException, which each method already maps to null or false. That gives the right outcome.

The code suggests other options. I could make every method synchronized, or wrap each in a lock shared with whatever assigns `binder`. That serializes IPC calls and risks holding a lock across a blocking binder transaction, and it doesn't help the caller more than the local snapshot does. I could also catch NullPointerException broadly, but that would hide real bugs thrown from inside the remote implementations. The local copy is cheap, local to each method and changes no semantics. I should still check how `binder` is declared and assigned. If it is not volatile, callers may see a stale value for longer. That is not a crash, but it is worth a look and possibly a separate change. Nothing else in the class needs to move for this fix.

On edge cases, the return contracts stay exactly as they are. The object-returning methods give null when there is no binder, and the boolean ones give false because of the short-circuit `&&`. getNoticeData still copies the list into a new ArrayList only when it is non-null. removeListMenuItem stays a silent no-op both when the binder is null and on RemoteException. A binder that is null from the start behaves as before.

For tests, a unit test can stub an INoticeBinder and swap the field to null from another thread while calls loop. It should assert that no NullPointerException escapes and that results are either real data or null/false. A deterministic variant uses a stub whose method, once invoked, nulls the field and then throws RemoteException, and checks that the fallback value comes back. Plain cases should also be pinned: null binder gives null/false/no-op, and a live binder passes arguments like style, keyCode, type and msgId through unchanged.